The style-settings screen opens its risk and senior selection popups through cryptic single-letter builder calls (F, o, G). Nobody can tell what they configure. Readers should be able to see at a glance that these dialogs dismiss on an outside tap and are then shown. This should match the readable popup calls used elsewhere in the codebase.

Both showRiskDialog-style handlers in StyleSetFragment build an XPopup with F(true), then o(dialog), then G(). Judging by how the same chain reads in other places, F takes the dismiss-on-touch-outside flag, o wraps a custom popup view, and G displays it. The behaviour is fine. The problem is that the names give the reader nothing. I'm replacing the chain with dismissOnTouchOutside(true).asCustom(...).show(). This keeps the argument (true) and the order, so the dialogs still close on an outside tap and otherwise behave the same.

I'll keep this a pure rename, not wrap it in a helper, so that it stays consistent with sibling screens like ClockInFragment and DropDownSpinner that get the same treatment. I still need to check that the XPopup dependency actually exposes these readable method names, and that no other call sites in the project still use F, o, G or H. A quick manual check should confirm that both dialogs open and close on an outside tap.